PopupController no longer builds against the current executor and activity APIs: `getUiExecutor`, `getBackgroundExecutor` and `getPopupFragmentManager` have been replaced or renamed elsewhere. The controller should compile against the updated APIs and behave exactly as before, scheduling popup rules on the UI side and running the first and second popups off the UI thread.

Right now PopupController hands `executor.getUiExecutor()` and `activity.getPopupFragmentManager()` to a PopupRuleScheduler in two constructor-like setup paths, and then calls `dispatch()`. `scheduleFirstPopup` and `scheduleSecondPopup` submit `showFirstPopup` and `showSecondPopup` through `executor.getBackgroundExecutor()`. The executor and activity types have probably been reworked in other files, so those accessors no longer line up. The fix is a mechanical move to `createUiExecutor()`, `getSupportFragmentManager()` and `getExecutorService()`, leaving the control flow untouched.

One thing I still need to check is what `createUiExecutor()` does. The name suggests it builds a new UI executor on each call where the old getter handed back a shared one. Since each PopupRuleScheduler gets its own, that is probably fine, but I should confirm it posts to the main thread. I also need to confirm that the support fragment manager is the one the popups were shown on before. A test should check that the scheduled popups run off the UI thread and that rule dispatch still reaches the fragment manager.